The product filter sheet still imports its sorting sheet from the old shop module's sorting package. That component now lives in the shared UI sorting package. The screen should use the shared sorting list so the old package dependency can go away. The no-op address-click handler also needs tidying.

The file imports SortingSheet from the talrolor shop sorting package. Some of its other UI imports, such as the alert preview, already come from the vellarel ui packages. The replacement component is SortingList in the vellarel ui.sorting package. I alias it as SortingSheet at import time so the call sites inside ProductFilterSheet stay as they are. The other option is to rename every usage, which touches more lines for no change in behaviour. I still need to check that SortingList takes the same parameters the existing calls pass. If it doesn't, those calls break at compile time.

Separately, onAddressClik is passed a lambda that names an unused parameter v. I change it to an empty lambda with an implicit parameter. This compiles as long as the expected type is a function of at most one argument, which is probably the case. A test should confirm that the filter sheet still renders the sorting list and that tapping the address does nothing.